The channel model's group field is being renamed to groupName, and the hidden-channels list still builds each channel under the old name, so it no longer fits the model. The list should keep reporting each hidden channel's group correctly.

getHiddenChannelsList reads the playlist's hidden channels from the database and maps each row to an EpgChannel. It passes the group as the named argument `group = c.groupName`. The EpgChannel property is being renamed to groupName, probably so it matches the entity's column and the groupOrder|name|groupName order that encodeChannelKey uses. Once that rename lands, a named argument called `group` no longer matches any parameter, so this call has to switch to `groupName = c.groupName`. The value stays the same; only the parameter name changes.

I could keep a `group` alias on EpgChannel to spare callers. I'd rather not, because two names for one field is the kind of mismatch this rename is meant to remove. Any other place that builds an EpgChannel or reads `.group` still needs a look so nothing is left on the old name. A test should hide a channel from a known group, such as "News", and check that getHiddenChannelsList returns it with that groupName, its groupOrder and its isVod flag intact.